The end-to-end tests label their class comments and step comments with job numbers like "Jobs 6.7 and 6.4" or "// 6.4:". Nothing in the project tells a reader what these numbers mean. They also go stale as tests are split, merged or reordered. In the mail sending test and its sibling tests, the comments should describe only the behaviour each step checks, with no numeric labels. A newcomer can then read a test on its own terms, and a comment cannot fall out of step with a list nobody keeps current. Test logic should stay exactly as it is.

In MailSendJobsTest, the class Javadoc opens with "Jobs 6.7 and 6.4:" and each block of the single test has a step comment tagged with a number: "6.7" for the account settings step, "6.7 tags" for the tag list, and "6.4" for composing a new mail. The prose after each number already says what the step does: editing the nickname and signature, making a "Travel" tag, and Send staying off until a recipient is chosen. The numbers add nothing a reader can use and tie the file to an outside list. The same pattern runs through the sibling test classes, including AccountSwitchJobsTest, ChatGroupJobsTest, GroupLifeJobsTest and GroupSettingJobsTest, so I want to clean them all in one sweep.

The fix is just to drop the prefixes and capitalise the sentence that follows, so "6.4: a new mail…" becomes "A new mail…". For "6.7 tags" I keep the word as a short label, "Tags:", because otherwise the comment would lose its topic. I considered replacing the numbers with a legend or a link to a specification. That would keep the coupling I want to remove, and the test names plus the descriptive comments are enough. In the few places where a number carried real meaning, such as ChatGroupJobsTest's "2.2 in a group", I reword the comment so the meaning survives, as in "In a group: …".

Only comments change. No assertion, call or import moves, and the class names keep their "Jobs" suffix, since renaming them would spread further than this cleanup needs. Nothing new needs testing. The check is that the suites still compile and run as before, and that a search for leftover "Jobs N.N" or "// N.N:" patterns in the e2e test files comes up empty.